When a caller deletes, queries or updates a single error row by its id URI and also passes a selection that contains OR, the id restriction is lost because of operator precedence. The operation can then touch rows other than the one named in the URI. A URI that names one row should only ever affect that row, whatever selection the caller supplies.

For the CODE_ERROR_ID match, the delete, query and update paths all build the where clause the same way. They start with ErrorColumns.COLUMN_ID equal to ContentUris.parseId(uri). If the selection is not empty, they append " and " followed by the raw selection. SQL gives AND higher precedence than OR. So a selection like "message like ? or code = ?" becomes "_id=7 and message like ? or code = ?", and the second disjunct matches rows with any id. The comment above the delete case already describes the intent, which is that the id is ANDed with the whole caller selection. The SQL just does not do that.

The smallest fix is to wrap the caller's selection in parentheses in all three places, so the id always binds to the whole expression. The selectionArgs stay unchanged because no placeholders move. I'll update the comment example to match. I could pull this into a shared helper, but there are only three call sites and the change in each is one line, so I'll keep it inline. Empty selections still skip the append, so their behaviour does not change. A test should insert several rows and then call delete, query and update on one id URI with an OR selection that would match other rows. It should assert that only that row is affected, or only that row is returned.